Every talk test that needs the background service (SOS alarms, location timer, fence alerts, broadcast pop-ups) repeats the same two-step opening: log in with the test account, then start the service by hand. This is easy to get wrong, and one helper class mixes that service startup with unrelated screen lookups. I want one call that leaves the user logged in with the service running. I want the screen-finding helpers kept separate, so the tests read as plain scenarios.

Today each of these tests calls TalkStandIn.login("90001", "talk123") and then TalkService.start(). start() exists because Robolectric creates no service for a binding. It walks the application's started services for the intent naming NativeService, throws an AssertionError if the login bound none, and builds and creates the service from that intent. The same TalkService class also holds withText, which finds the view showing a text, and started, which returns the intent of the last screen of a kind. So the name promises a service, but most call sites use it only to find dialogs and buttons. Forgetting start() silently leaves the alarm, fence and pop-up jobs dead.

I plan to rename the class to TalkScreens and keep only withText and started, documented as following the talk screens. I will fold the login and the service creation into a single GroupTalk.login() that returns the MainActivity, because ServerBroadcastTest and LocationReportTest use that return value. GroupTalk probably also needs addGroup and group helpers so SosAlarmTest can stop hand-writing the group_diff JSON. This file, ServerBroadcastTest, SosAlarmTest and LocationReportTest all need their imports and calls updated. The assertions themselves stay the same: the fence alert still has to show the ban-out message for "Plant", and "no longer alert in 10 minutes" still has to finish the dialog. If they still pass, that confirms the combined login really brings up the service.